The player's previous-episodes list no longer builds. The show's artwork address can be missing at every size, and that missing value reaches image loading, which expects a real string. The list must compile and still bind rows for shows that have no artwork.

When a row is bound, the code picks the smallest square image that exists. It tries squareSmall, then squareMedium, then square, each through safe calls on `episode.show.images`. The whole chain therefore gives back a nullable string. That value goes straight into `ImageType.Remote`, so the call site is where the type problem appears. I don't want `!!` here, because a show with no images would then crash the list. I also don't want to skip `load`: on a recycled row that could probably leave an earlier episode's picture in place. Instead I end the chain with an empty-string fallback and let `load` deal with it. Whether `load` treats an empty address sensibly, leaving the tinted background showing, still needs a look.

The same pattern needs fixing in `UpNextAdaptor` and in `MoreStationsAdaptor` for the station logo. `ImageType.Remote` itself moves to a nullable `value`. `CompactPlayerActivity` currently passes a `url =` named argument that doesn't match that parameter, so it has to change too. A test should bind an episode whose show has null images, and one with only `square` set, and check that no crash occurs and the smallest available address is the one chosen.